The selector and URL fields that every forum profile sets are named after the wrong things. One called a profile URL actually holds a subscriptions or bookmarks path. A "title" or "date" selector is really used to recognise a kind of page. Anyone writing or fixing a profile is misled. The fields should be named for what they hold, with the behaviour left exactly as it is.

AttachUrls sets only profileUrl to "index.php?" and attachQuery to "act=attach". Its comment says the other selectors stay as SiteProfile leaves them. Across the profiles the names do not match the values. profileUrl holds paths like "ucp.php?i=main&mode=bookmarks" and "watched/threads/all", which are subscription lists. nameSelector holds markers of a profile page, such as ".profile-details" and "#userStatus". titleSelector and postColorSelector hold markers of a forum view and a topic page. dateSelector marks topic results, searchQuery is a search URL fragment, and baseUrl is the forum's start or index URL. I'd rather rename the fields than add comments, because each profile repeats these names at every assignment, and comments there would drift.

The fields are declared in SiteProfile and are probably read by the parsing or page-detection code. The declarations, every reader, and every profile have to be renamed together, including profiles not yet looked at. I will reword the AttachUrls comment around the new names. Before it says the other fields stay null, I still need to confirm that SiteProfile really defaults them to null. A test should check that each profile still yields the same values in the same roles, for example that "act=attach" still drives attachment URL matching, and that page detection is unchanged.